The transportation use cases declare their result pairs as if both halves are always present. In practice a repository call returns either data or an error, and the other half is missing. The use-case signatures should admit that, so callers are made to handle a missing half instead of hitting null surprises at runtime.

LoadManifestsUseCase currently promises a Single of Pair<LoadManifestResponseEntity, ErrorEntity> with both halves non-null. A result pair like this usually carries data on success and an error on failure, so one side is probably null at runtime, and the type hides that from Kotlin callers. I'm making both halves nullable and returning repo.loadManifests unchanged. The siblings get the same treatment so the convention is uniform: LoadManifestWaybillsUseCase, the Boolean-returning ones, GetCompanyCodeUseCase and the others. FetchItinerariesUseCase also has its generic arguments in the wrong order, with Pair<String, Int> in the result slot, and I'm fixing that as well.

Since this use case's signature matches LoadManifestWaybillsUseCase exactly, the compiler still won't catch one being swapped for the other, and this change doesn't address that. ITransportationRepository has to declare nullable pair types too, or these overrides won't compile. Callers that read `.first` or `.second` directly need a look for null handling. A test should check that a repository result with a null half reaches the caller unchanged.